SmartSwitchAdapter takes its click and delete callbacks through a listener type that belongs to SmartSwitchRoomAdapter. So any screen that lists one room's switches must depend on the room adapter just to handle a tap or a delete. The switch adapter should declare its own callback contract, so a new smart-switch screen can wire it directly.

Today SmartSwitchAdapter stores a SmartSwitchRoomAdapter.SwitchActionListener and accepts one in setListener. That couples the per-switch list to the room list's adapter. A caller such as a new per-room switch activity would have to import the room adapter only to implement switch click and delete. I want the switch adapter to own a nested SwitchActionListener with onSwitchClick(int switchNumber) and onSwitchDelete(int switchNumber), and to change the field and the setListener parameter to that type. Callers then write SmartSwitchAdapter.SwitchActionListener.

I keep the two method names and the int-parameter signatures, so existing invocations inside the adapter should compile unchanged. Anything that still passes a SmartSwitchRoomAdapter.SwitchActionListener into this adapter needs a look and an update. I'd probably leave the room adapter's own interface alone unless nothing else uses it. A test should check that tapping and deleting an item call the listener with that item's switch number.